When the splash interstitial appears, whatever screen launched it (the splash screen) stays alive behind the ad. The rest of the app needs to know the moment the interstitial is actually on screen, so it can tear down that screen. This has to work for both places that show the splash interstitial, not just one. Otherwise the splash lingers behind the ad, and backing out or returning from the ad lands the user in the wrong state.

InterAdLoader attaches a FullScreenContentCallback in two places. The first, in the main show path, handles onAdShowedFullScreenContent by logging the splash view events. Which event names it uses depends on HarborBaseActivity.isFirstOpen. Its onAdDismissedFullScreenContent is empty. The second callback, built for the interSplash ad unit, only shows a debug toast with the unit ID when the ad is shown. Neither callback tells the rest of the app that the ad is on screen, so the activity behind it has no signal to finish itself. The loader also should not call finish on the activity directly, because the owning screen decides how to close. I'll add a small NavigationManager with an AdNavigation event type in the api.ui package and send AdNavigation.DESTROY at the start of both onAdShowedFullScreenContent handlers.

I'm sending on "showed" rather than "dismissed" so the screen goes away under the ad and doesn't flash. Screens that care, probably the splash activity or HarborBaseActivity, still need to collect this signal and finish. I still need to check whether the signal can fire when no screen is listening yet. A test should check that DESTROY is emitted exactly once per show in both paths, and that the existing event logging is unchanged.